When a pickpocket's target logs off while the thief still has the pickpocket inventory open, clicking in that inventory shows an error message but does not stop the click itself. The thief can still move or take items. Any click in that state should be blocked so nothing is taken.

In onClick, when the clicking player has an entry in PickpocketOpenInv.pickTarget, I resolve the target with Bukkit.getPlayer using the stored name. If that player has gone offline, the lookup returns null. The handler then sends the red "[ERROR] [Target is null]" message and returns, but it never cancels the InventoryClickEvent. Bukkit therefore goes ahead with the click, and the thief can take items while the target is gone. The fix is to call event.setCancelled(true) before that early return and to update the comment to say the click is cancelled. I'm keeping the existing message and the early return.

One alternative is to close the inventory or drop the pickTarget entry at this point. That is a bigger behavioural change, and the cleanup probably belongs in a quit or close handler, which I still need to check. A drag event might skip this path too, so that also needs a look. A test should pin down that a click with an offline target is cancelled and that the error message is still sent.